The login tests repeat the same language-picking steps in two places. Both the test that checks the chosen language carries through login and the test that checks the login screen's labels are translated open the language chooser, wait for the selection dialog, click the row whose text matches, and confirm. The two copies differ only in the language they pick ("Español" or "Français"). Any change to how the chooser works has to be made twice and can drift out of step. The tests should behave exactly as they do now, with the picking steps written once and shared by both.

The two login tests, languageChoiceGoesWithLogin and the one that asserts "Log In" turns into "Se connecter", each contain the same ten-odd lines. They click tvSelectedLanguage and wait up to 10000 ms for dialogTexts(login, "ItemSelectionDialogFragment") to return non-null. Then they look up the DialogFragment by that tag through getSupportFragmentManager and take its dialog's decor view. They walk the children of the rvOptionItem RecyclerView, click every child whose TestApp.texts contains the language name, and press btnDone. The only thing that varies is the language string. It is a maintenance cost: a change to the dialog tag, a view id or the wait time has to be found and made twice.

I want a private static helper that takes the login Activity and the language name and carries out exactly those steps. It belongs next to the existing dialogTexts helper in the same class. It calls dialogTexts for the wait and has the same shape, a static method that works on a plain Activity and casts to FragmentActivity. I could move the helper into TestApp with the other shared actions such as tap, type and next. But the chooser is a login-screen detail, and only this class uses it today. I keep it local and leave TestApp alone.

The behaviour has to stay the same, including its rough edges. The loop clicks every row whose texts contain the language, not only the first match, so I keep that. Iterating getChildCount covers only the row views that have been created, not every item in the list. If a language ever sits beyond the created rows, neither test finds it today either. I don't change that here. The lookup after the wait still dereferences the fragment and its dialog without a null check. That is safe because the wait condition already requires both to be non-null. The lambda captures the login parameter, which is effectively final, so the capture still compiles.

Nothing outside the file needs to change for this. The two call sites become one-liners. Each test's later code stays as it is: TestApp.next(login, 10000), then the Spanish text check and the login through TestApp.logIn in the first test, and the French label assertions in the second. I also take the chance to give the helper a short doc comment saying it picks a language on the login screen's chooser and confirms it.

There is no new behaviour to test. The test for this change is the two existing tests still passing. languageChoiceGoesWithLogin should still reach DashboardActivity, and the French test should still see "Se connecter" and "Se souvenir de moi". If either fails, the helper has drifted from the inline code, most likely in the tag or the string matching.